The player event dispatch in LCVideoView forwards player events to VideoViewListener through methods whose names describe something else. A PLAYER_STOPPED event calls onWindowSnapshot, a bad file calls onWindowRecording, and an authorization failure calls setWindowVisible. Implementers such as the play window adapter and the playback fragments have to use comments to say what each callback really means, and it is easy to wire behaviour to the wrong one. The listener callbacks for player events should be named after the events they report, and their documentation should say so. Behaviour should not change.

Today the event handler in LCVideoView maps each player EventID to a VideoViewListener method. The names of those methods have no link to the event. PLAYER_LOADING goes to onWindowOpened and PLAYER_BEGIN to onWindowResumed. PLAYER_ERROR goes to setWindowLabel, PLAYER_FINISHED to onWindowError and PLAYER_FINISHED_BEGIN to onWindowPaused. PLAYER_STOPPED goes to onWindowSnapshot and PLAYER_BAD_FILE to onWindowRecording. PLAYER_KEY_MISMATCH and PLAYER_RTSP_AUTHORIZATION_FAIL both go to setWindowVisible, with false and true. Implementers have learned these mappings by hand. PlayWindowAdapter logs "onPlayStopped" from inside onWindowSnapshot. The boolean parameter is named "visible" in one implementer and "deviceLocked" in another, so it is clearly confusing.

I rename the interface methods to match the events: onPlayerLoading, onPlayerBegin, onPlayerError, onPlayerFinished, onPlayerFinishedBegin, onPlayerStopped, onBadFile and onAuthFailed. I also update the dispatch in LCVideoView to call them. I rename rather than add new methods beside the old ones. Keeping both would mean double dispatch or deprecated dead methods, and the interface is internal enough that every implementer can move at once. onAuthFailed keeps its single boolean flag, documented as true for an RTSP authorization failure and false for a key mismatch. I keep the argument order the same, so existing logic that branches on it keeps working. The interface's own window-state methods, such as onWindowPlaying, onWindowSeeking and onWindowFinished, are outside this rename and stay as they are.

Every implementer has to follow, or it will stop compiling: MediaPlayBaseFragment, PlayWindowAdapter, MediaCloudRecordSeekBarFragment, and probably other fragments I still need to check. Comments that cite the old names, such as the speed-timer note in PlayWindowAdapter and the playSpeed note, need updating too. A test should fire each EventID through the handler with a recording listener. It should check that exactly the matching new callback runs, with the right window ID. For the two auth events it should check the flag value, and for PLAYER_ERROR that the error code and category are passed through.